The threading helper `ThreadUtils2` has a numbered, meaningless name that hides what it does: it wraps Rx scheduling, delayed posts and unsubscribing. It should be renamed to a descriptive name, and every caller and implementer updated so the project still compiles and behaves the same.

`ChatFragmentValueSupplier` implements the nested `ThreadUtils2.ResultSupplier` interface, and its static `create` factory returns that type. Its `get` computes `ChatFragment.observeAdStatus` for the captured fragment on each call. Nothing about that behaviour needs to change. The problem is only the name. `ThreadUtils2` says nothing about its role, which is Rx-based threading: `postDelay` tied to a lifecycle, `runOnIO`, `unsubscribe`. So I am renaming the class to `RxThreadUtils` instead of adding an alias or a deprecated subclass, because a leftover `ThreadUtils2` would just keep the confusion alive.

Renaming the outer class means changing every reference to its nested `ResultSupplier`. In this class that is the `implements` clause and the return type of `create`. The other suppliers need the same edit, as do the `postDelay` callers in the chat callbacks, `ReleasableHolder`, `EventTracker`, and any explicit imports. The compiler should catch any reference I miss. I don't think a new test is needed. The existing tests should still pass, and a clean build is the real check.